The heart rate provider still reaches the health SDK through the old `ralneRia.healthapi.Instance` entry point and its `getDataApi()` accessor. The SDK's entry point and data reader have been consolidated elsewhere. Heart rate reads should go through the same entry point the step provider uses, so that the providers stay consistent and keep building.

Right now `HeartRateDataProvider` builds a `DataReadRequest` for `DataType.TYPE_HEART_RATE_COUNT` over the range from `current - TIME_RANGE_START` to `current`. It then calls `Instance.getInstance()`, casts the result, and calls `getDataApi().readData(...)` with a `Callback<List<DataSet>>`. The health SDK now exposes a single process-wide `HealthApi` singleton whose `getDataClient()` returns a `SportDataReader`. `StepDataProvider` is moving to `HealthApi.getInstance().getDataClient().readData(...)`, so heart rate should use the same path. I'm not adding an adapter that keeps `Instance` alive.

The fix is small. I swap the import to `ralneRia.api.HealthApi` and switch the call over, keeping the cast as it is. Probably `SportDataReader.readData` takes the same request and callback types, but I still need to check that. The callback body stays as it is, including the late `onFailure` after `withTimeout` cancelled the scope. A test should confirm that a heart rate read reaches the shared data client and that a late failure after a timeout is still ignored. I also still need to check for any other caller of `Instance`.